Two tests, one in BossVpnChannelTest and one in VPNParserTest, each set up their own local HTTP server to serve a base64 subscription body. The server code is copied between them. We want one shared way to start such a server in the tests, so the duplicated boilerplate goes away and the two stay consistent.

Right now subscriptionUrlIsFetched in VPNParserTest builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It encodes the base64 of BossVpnChannelTest.SS plus a newline as US-ASCII, answers every path under "/" with status 200 and that body, and starts the server. parseURIFetchesASubscription in BossVpnChannelTest does the same thing inline for four links, except its context is "/sub". I'll put a package-private static serve(String body) on BossVpnChannelTest. VPNParserTest already reaches into that class for SS and b64, so that's the natural home, and I don't need a new utility class.

The helper registers "/", which also matches "/sub". That keeps the parseURI test working and lets the parser test keep fetching "/s". Once the inline code is gone, VPNParserTest no longer needs the InetSocketAddress and StandardCharsets imports. The HttpServer import stays, because the test still holds the returned server. Both tests should keep their try blocks and still assert the parsed entries.